On the game details screen, tapping the snapshot or title picture replaces the details with the picture at full size, and tapping it again brings the details back. If the user presses the home key while the full-size picture is up and then returns to the app, the details layout is not put back. The screen should come back showing the game details, with the title and subtitle filled in, so that leaving and returning never strands the user on the full-size picture. A test should cover this round trip.

In GameDetails, clicking iv_imageSnap or the title image swaps the activity's content view for a full-size image, and clicking that image puts ll_gamedetails back as the first child of android.R.id.content. Separately, the method that creates the DatabaseHelper, reads the "net.beldavel.gameid" extra (falling back to row 1) and calls showGame() probably runs again when the activity comes back to the foreground. That refresh repopulates the details views but never makes ll_gamedetails the content view again, so whatever view held the content when the user left is probably what they see on return.

The smallest fix is to call setContentView(ll_gamedetails) in that same method, right before showGame(). Every path that refreshes the game data then also restores the details layout, so the data and the visible view cannot drift apart. Another option would be to save a "full image showing" flag and restore it, but bringing the user back to the details is simpler and matches what the back-to-app step should look like. Since the full-size view is only a temporary zoom, I don't see a need to keep it across a stop. If this method is also the first place the content view gets set, calling it there on the first launch does no harm.

The test needs to drive the lifecycle, which the current show helper can't do. It returns the activity from Host.start, with no handle on its lifecycle. I'll change it to build the activity with Robolectric.buildActivity(GameDetails.class, intent).setup() and return the ActivityController, waiting until details.get().imageSnap and imageTitle are non-null as before. Callers that only need the activity call get() on the result; parentListsItsClonesAndMissingPicturesGiveTheWarningIcon is one of them.

In the main details test, after the existing check that clicking the full image restores the details, I'll click iv_imageSnap again so the full-size snapshot is showing. Then I'll run pause, stop, restart, start, resume on the controller to stand in for the home key and coming back. The test should then assert that the first child of android.R.id.content is ll_gamedetails and that b_title still reads "Donkey Kong (US set 1)". That shows the layout is restored and the game's data is still filled in. The mameDB button checks after this keep working against the same activity.